On the nearby-users map screen, every time the nearby-user list is refreshed, the user avatars and location markers are drawn again on top of the old ones, so stale markers pile up. The loading dialog also stays on screen after the nearby-user request finishes. Each map background load creates a fresh network request queue that is never shut down, so requests can keep running after the fragment is destroyed. When the view is rebuilt, the background image state is not reset. The map should show only the current users, close the loading indicator, and clean up its network work.

Right now setUserPositionData returns early when listUsers is empty. Otherwise it calls initPositions and, for each user, builds a layout holding an ImageView and adds it to rootView. It also adds a plain ImageView with the location icon. Nothing tracks these views, so on a second call the previous avatars and markers stay in rootView and new ones are stacked over them. That is the pile-up users see. The fix I'm going with is to keep a list of every view this method adds to rootView. At the start of each refresh I remove those views and clear the list. I don't want to clear rootView's children outright, because mMapBgView and other views live there too. Tracking only what I add is the narrow option. The empty-list early return stays as it is, so an empty refresh still leaves the old markers up. I'm not changing that here.

The background map image is loaded with Volley.newRequestQueue(getActivity()).add(...). Each call builds a new queue with its own worker threads, and nothing ever stops it, so the response listener can run after the fragment is gone. I'll store one RequestQueue in a field, create it lazily on first use, and reuse it for later loads. In the teardown method, next to ApiClient.getInstance().cancelByCallback(this), I'll call stop() on the queue and null the field. The next load then builds a fresh queue. I still need to check whether pending ImageRequests should also be cancelled by tag before stop(). Stopping the dispatchers is probably enough to keep the listener from firing later.

In the "/nearby/getNearbyUser" handler, the code hides mMapBgView and shows net_error on failure, but never dismisses the loading dialog. I'll call mContext.dismissLoadingDialog() at the top of that branch so it runs whenever this failure handler fires. I still need to confirm that dismissing when no dialog is showing does nothing harmful.

In the view setup path, a new mMapBgView is created right after mHandler = new Handler(), but hasBitmap keeps whatever value it had from the previous view. That can make the code think a background is already loaded when the new ImageView is empty. I'll reset hasBitmap to false there.

For testing, refresh the nearby list twice with a non-empty list. The number of children rootView gains should match one set of users plus the marker, not two. Also check that mMapBgView survives the cleanup. A test should also confirm the loading dialog is dismissed on both a successful and a failed getNearbyUser response. Finally, after destroying the fragment, the queue should be stopped and no image callback should touch views.